Colour and drawable lookups across the app go through an unclear helper, `x2.a_2`, instead of the standard AndroidX `ContextCompat`. Readers can't tell what these calls do or whether they behave like the platform API. Replace every usage with the AndroidX call so the code is clear and maintainable.

Right now `PortfolioInstallSbolDialog` imports `x2.a_2` and uses `a_2.getColor(requireActivity(), R.color.sbol_logo_shadow_color)` to get the shadow colour for the logo. That call is inside the `Build.VERSION_CODES.P` check, because `outlineSpotShadowColor` needs API 28. The same helper is used for `getColor` and `getDrawable` in many other places: the snackbar background, the news header spans, `HelpStoryView`, chip ripples, the favourite icon colours, and two warning icons. The name says nothing about what it does. Its call signatures, a context and a resource id, match `ContextCompat` exactly, so I'm switching to `androidx.core.content.ContextCompat`. I'm not wrapping it in a new helper, since that would just be another layer to read through.

In Kotlin files that already import `a_2`, I swap the import. Where the code writes the fully qualified name, I use the fully qualified `ContextCompat` name, which keeps those edits small. A few call sites apply `!!` to `getDrawable`, which suggests they treat it as nullable. That fits `ContextCompat.getDrawable`. Once every usage is gone, `x2.a_2` probably has no callers left, and I still need to check that before removing it. Screenshot or UI tests should confirm that the resolved colours and drawables are unchanged, including the logo shadow on API 28 and above.